The home tab's pull-to-refresh depends on a refresh widget and listener whose names (h_2, e_2 in package d.b.a) are unclear. That makes the screen hard to read and maintain. The home tabs should use a readable, project-owned pull-refresh layout, with refresh behaviour kept as it is now. The home tab fragments should also keep working with the navigation bar's renamed padding-reset call.

Today `onInit` casts `rl_main` to `h_2` and configures it. It sets a custom `MRefreshHeaderView`, pins the content, disables scroll pull-up and enables scroll pull-down. It then registers an anonymous `h_2.e_2` whose `onRefresh` calls `super.onRefresh(isPullDown)`. A new `PullRefreshLayout` in `pull.refresh.widget` now offers the same setters under the same names: `setCustomHeaderView`, `setPinnedContent`, `setEnableScrollPullUp`, `setEnableScrollPullDown` and `setXRefreshViewListener`. It also has a nested `RefreshListener`. So I can swap the import and the three type references and leave every call as it is. That is less churn than renaming the setters to fit the new class. `MWebLayout` is moving to `RefreshListener` as well, so the listener type stays consistent across the app.

The `super.onRefresh` call only compiles if `RefreshListener` is a class with default methods rather than an interface. I still need to check that in the new file. `BaseView.toView(Class)` does an unchecked cast, so a layout that still inflates the old widget would fail at runtime, not at compile time. The layout XML behind `rl_main` probably needs the new class name too. Separately, the nav bar method becomes `resetPadding()`, and `HomeTabResourceFragment` needs the same update. A test should confirm that pulling down on the home tab fires `onRefresh` and that pull-up stays disabled.